Several names in the inbound line fragment describe something other than what they hold, and that misleads anyone reading or implementing it. The attach-time error message names an onSomeEventListener interface, not the interface the activity must actually implement. The delete request variable is called after picklines although it deletes a stock mutation. The callback interface uses parameter names like ignore, sp and initialScannedPair that hide what each pair is for. I want these names to say what the values are, with no change in behaviour, so the event contract with the hosting activity is clear.

Right now onAttach casts the context to HandlesInboundLineEvents and, if that fails, throws a ClassCastException whose message says the context must implement onSomeEventListener. That interface name is wrong, and a developer who hits the error would go looking for it. The message should name HandlesInboundLineEvents. In the delete routine, the request built from DeleteStockMutationRequest is stored in deletePicklinesRequest, which is probably a leftover from similar code. I'll rename it deleteStockMutationRequest everywhere it appears: where it is built, where the 30 s, zero-retry DefaultRetryPolicy is set, and where it is added to Http.queue. The request, its timeout and its retries stay exactly as they are.

The interface is the part that matters most, because the hosting activity implements it. In getAlreadyScannedQuantity the second argument is a pair to exclude from the count, but "ignore" doesn't say what kind of value it is. I'll call it scannedPair and have the KDoc say the pair is left out of the count. In deleteFragment, initialScannedPair becomes scannedPair. In onLineQuantityScanComplete, sp and initialScannedPair become scannedPair and scannedPairToReplace, which makes clear that the second one is the pair the new scan replaces.

Kotlin lets named arguments refer to interface parameter names, so the implementing activity and every caller need checking. Any call using ignore = or a similar named argument would stop compiling. The default value null on the optional parameters stays, so callers that pass arguments by position are unaffected. The same cleanup goes into the other files, for example closeOrderOrderer becoming closeOrder and oderLineId becoming orderLineId, so those call sites must match. No behaviour changes, so no new test is needed. It is enough that the build compiles and the existing flows still work, and a test could check that the exception message names HandlesInboundLineEvents.